The track-info runnable goes through numbered static helpers (access$5300, access$5500, access$5100) just to cancel the track-info timeout, set up the cancel button and start playback. Those names say nothing about what happens. Callers should read as the actual player operations so the code is understandable and maintainable.

In the run method of this $18 runnable, after removing dialog 3, the code calls access$5300 and access$5500 on the outer player. It then fills the info fields (the URL from val$item, the description from val$item.description, the other fields empty), calls access$5100, sets showingTrackInfo and shows dialog 2. In the base Audioplayer these helpers just forward to cancelTrackInfoTimeout, configureCancelButton and play. I will call those methods directly on this$0 so the intent is visible. The order stays the same: cancel the timeout, configure the button, fill the fields, play, flag, show the dialog.

The same bridges appear in the sibling $17 callbacks and in the other player variants, and Audioplayer is dropping its access$ forwarders, including access$3300. Every caller has to move in step, or compilation breaks. I still need to check that cancelTrackInfoTimeout, configureCancelButton and play are reachable from these classes; they probably need package access. A test should confirm that the timeout is cancelled, playback starts and dialog 2 opens with showingTrackInfo already true.